The scheduled thumbnail pass has two problems. First, it only checks whether the current time is before the configured start of the window, so a pass triggered after the window has closed still runs. Second, one failing cabinet stops the pass for all cabinets after it. The pass should run only inside the window, and every cabinet should still get its turn.

Right now the scheduler builds start and end Calendars from startTime and endTime, rolling end forward a day when needed. It then skips only when now.before(start). If the trigger fires after end, it goes ahead anyway and passes an endDate that is already in the past to ThumbNailSchedularGenerator. That is pointless at best. I'll skip unless start <= now < end, using !now.before(end) so that a trigger landing exactly on end is also skipped. The debug message should give the whole window instead of just the start time. Whether the end-rollover logic above handles windows that cross midnight correctly still needs a look.

The loop over the cabinets list sits inside one outer try. So an exception in one cabinet ends the whole pass: a bad encoded password, a failed connection, or a startGeneration failure. I'll wrap each iteration in its own try/catch and log the failure with the cabinet name through exceptionLogger. The loop then moves on to the next cabinet, and the outer catch still handles list setup errors. Tests should check two things: a trigger after endTime logs the skip and generates nothing, and a cabinet with a bad password doesn't prevent later cabinets from being processed.